AgePickerDialogBinding, and several sibling binding classes, do not compile. Each public constructor builds its array of views before calling the superclass constructor, and Java forbids statements before super(). The classes should compile and keep the same public constructor and the same view-slot mapping.

Right now the public AgePickerDialogBinding(View, DataBindingComponent) first stores the result of mapBindings(component, view, 4, null, sViewsWithIds) in a local array. Only then does it call super with slots 1, 2 and 3 cast to TextView, TextView and AgePickerView. Java requires super() or this() to be the first statement, so the constructor is rejected. One option is to call mapBindings inline in each super argument. That would walk the view tree three times and could hand the superclass views from different arrays. The body after super also needs slot 0, the LinearLayout root, and that option gives it no way to reach it. Instead I keep the public signature and have it delegate through this(...) to a private constructor that receives the array once. Calling mapBindings there is allowed because it is probably a static method and sViewsWithIds is probably a static field. That needs a look.

The slot comment stays above the delegating call. The rest of the body, from the dirty flags to clearing the root's tag, runs as before on the same array. The same fix applies to the other binding classes built this way, such as ProgressBinding, CameraPreviewBinding2 and LoginBinding2. Each keeps its own slot count and argument order. Where a comment sits between the mapBindings call and the super call, it moves next to the super call. A test should confirm that each class compiles and is constructed with mapBindings called once. It should check that the superclass fields hold the views from the expected slots and that the root's tag is cleared.